Several names in the phone app say something other than what they hold. The hotspot-enabled flag is exposed as a flow called resultReceiver. A log-entry id is stored as progressMessage. The companion-info flow is just stateFlow. A callback's parameters read like filename and progress but carry an IP and a port. Readers are misled, so these names should describe their contents.

In InstallResultCoroutine, the StateFlow backed by _isWifiApEnabled is published as resultReceiver, and only a doc comment warns that it is really the hotspot flag. I am renaming it to isWifiApEnabledFlow so the comment can go. onProgress in ServerInfoCallback declares filename/progress, and the override here uses ip/progress, but the values are an IP and a port. I am renaming the parameters to ip and port in both places. The override's body is empty, so nothing else changes.

The same cleanup covers WearableConnector. progressMessage holds the id returned by logViewModel.addLog and is passed back to updateLog, so progressLogId fits. stateFlow carries CompanionInfo, so it becomes companionInfoFlow. Every reader has to follow: AppSyncCoroutine, WearUpdateState.checkInstall and its doc comment, the Launch debug print via syncController, and WearableConnectorTest. Collectors of resultReceiver elsewhere probably need updating too, and I'll search for them. Behaviour is unchanged, so the existing test asserting CompanionInfo("3.0.9", 39) on the renamed flow is enough to pin it.